In the review page view callback, `setTabSnippet` posts a runnable built from a class that is imported only under the opaque name `d`. Nobody reading the callback can tell what work it schedules. Refer to that runnable by a descriptive name, without changing when or how it runs.

Today `setTabSnippet` ignores its `snippet` argument. It takes the main looper, creates a handler through `HandlerFactory.createHandler`, and posts `d(1)`, where `d` comes from the `com.facebook.appevents` package. The comment says the work runs on a later main-thread pass, and that holds. What is unclear is what the work is, because the single-letter class name tells a reader nothing. This is purely about readability. The posting path, the looper and the integer argument `1` should all stay as they are.

The class lives in another file, so it probably has to be renamed there first, to `DispatchingRunnable`. Any other call sites that use `d` will need updating too, which still needs a look across the project. Here only the import and the constructor call change. A test can check that `setTabSnippet` posts a runnable to the main-looper handler and that it carries the same argument as before.